The wish list screen's loading dialog does not go away once the fetch finishes. It stays up after a successful load, an empty result, a server error or a network failure, blocking the screen. It should close whenever the request ends. The callback should also keep saving the wish list through the reworked session store.

Right now FetchWishListCallback never touches the loading dialog. onFailure only prints the call. onResponse has three outcomes: it shows the server list, switches to the empty view for a null or empty list, or parses the error and calls setErrorMessage. None of these paths dismisses anything, so the dialog, which the presenter probably shows before the request, is never closed. I'll call presenter.fragment.dismissProgressDialog() as the first statement of both onFailure and onResponse. I'd rather do that than add it to each branch, because then no outcome can miss it, including a future branch. Failure still shows no message and only prints; I'm only updating the comment to match.

SessionManager now exposes saveWishListItems, which the shop feed's WishListResponseCallback already uses. So the old saveWishList call has to switch to it. It still saves null and empty lists, so the cache follows the server. Tests should check that the dialog is dismissed on success, on an empty or null list, on an error response and on failure. They should also check that the session gets the list even when it is null.